ProgressParameter's lower bound is called "completed", which reads like a running progress count rather than the bottom of the valid range. It also has a duplicate getMinimum alias and an opaque isAvailable2 alias for isProgressAvailable. This makes the analogue editor's seek-bar arithmetic and the editor choice in the settings adapter hard to follow. Callers should see one clearly named lower bound and one availability query.

Right now ProgressParameter stores its lower bound in a field named completed. The five-argument-plus constructor sets it, and the shorter constructor defaults it to 0. It is exposed through getCompleted and again through getMinimum, which just forwards to getCompleted. Availability works the same way: isProgressAvailable asks the checker, and isAvailable2 forwards to it. EditParameterAnalogue uses the value as a floor. It checks range from completed to total inclusive and sets the seek bar max to total minus completed, so "completed" misleads the reader. I'm renaming the field and the constructor parameter to minimum and making getMinimum read the field directly. I'm dropping getCompleted and isAvailable2 outright rather than deprecating them, because keeping both names would leave the same ambiguity.

This is behaviour-neutral. The default stays 0 and the constructor keeps its argument order. The callers have to move with it. The analogue editor's range check, setMax, setProgress and comments switch to getMinimum. The settings adapter's choice between the digital and analogue editors switches to isProgressAvailable. Any other callers of the removed methods still need a look across the project. A test should confirm that getMinimum returns 0 from the short constructor and the passed value from the long one. It should also confirm that isProgressAvailable is false by default.